The home adapter returns bare integers (2 and 3) as item view types for HomePageData and RecommendBean, and the shop home adapter does the same. These magic numbers are easy to mismatch with the providers and tell a reader nothing. Item types should come from one named, shared definition.

Today ProviderHomeAdapter.getItemType returns 2 for a HomePageData item and 3 for a RecommendBean item. Anything else gets -1, which no registered provider handles. The shop adapter does the same with 8, 9 and 6. Those numbers only work if each provider's own itemViewType reports the same literal. Nothing ties the two sides together, so if one side changes without the other, rows quietly go unhandled. I'll point both adapters at named constants in IPageItemType in the provider package: TOP_MODEL_VIEW and NEW_PRODUCTS_VIEW here. I could keep private constants in each adapter, but one shared interface lets the providers use the same names.

The constants have to keep the old values (2, 3, 6, 8, 9), or the mapping to providers breaks. ModuleProvider and RecommendProvider probably still return literals and need a look so they use the same constants. The -1 fallback stays as it is. A test should check that each bean type maps to a provider whose itemViewType equals the returned value.